The free-order record pages (the "all" list and the queued list) do not build against the current generated bindings and the current result and adapter APIs. They should compile and work again, so the pages show orders and can be covered by Robolectric tests.

OrderListFragment3 is typed on LoadMoreListBinding, but its layout is fragment_loadmorepage. The binding class that matches that layout is probably BaseRefreshListBinding, and GoodsOrderListFragment needs the same swap. In the confirmResult observer, the code assigns it.data straight to a GoodsOrder? local. That probably no longer type-checks, since the result's data seems to be untyped now. The sibling fragment used a generic getData<GoodsOrder>() that it is dropping, and OrderSimpleAdapter drops the generic getItem in the same way. So I switch the generic parameter and use an explicit nullable cast, it.data as GoodsOrder?.

The nullable cast keeps a null data payload from throwing. ret?.order_list still yields null for the adapter as before. The receiptId check, which decides between replacing the list on page 1 and appending otherwise, stays untouched. Other fragments that reference LoadMoreListBinding still need a look. A test should host the fragment in a BaseActivity that shares FreeOrderViewModel, drive confirmResult, and assert that page 1 replaces rows and later pages append.